The permission request codes for setting a track as ringtone, notification sound or alarm are named as if they were about write access to external storage, with only a 1, 2 or 3 suffix to tell them apart. Their real job is to record which sound type the user picked, so the result can be applied once permission comes back. The names mislead anyone reading the permission flow and make the three request paths easy to mix up. Give these codes names that say which sound type each one stands for, with no change in behaviour.

Three private static int constants, valued 1, 2 and 3, are the request codes for the sound-type flow. Their doc comment already calls them "Permission request codes for the ringtone, notification and alarm sound types", but the names are PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_1 through _3. They are used in three places. The menu handler, for cases 1, 2 and 3, checks canWriteSettings() and then calls either setRingtoneWithPermission or requestWriteSettingsPermission with the matching code. The continuation reached from onActivityResult (request 50, per the comment) switches on the code to pick a RingtoneManager type before calling setRingtoneFromItem. Finally, onRequestPermissionsResult maps each code to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM when the first grant result is PERMISSION_GRANTED.

The trouble is the names. In every place they are read, the thing that matters is which sound type the code carries, yet the names talk about a storage permission and a bare number. The flow even goes through a write-settings check first, so a storage-flavoured name is misleading on two counts. Nothing in the name stops someone from passing _2 where an alarm was meant, because the number maps to a type only by convention. I want PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND, so each call site reads as what it does.

I am keeping these as plain int constants and not moving to an enum or a lookup table. The values travel through Android's request-code APIs, which take ints, and the existing switch statements need compile-time constants. An enum would need conversion at every boundary, which adds code for no change in behaviour. For the same reason I am leaving the values at 1, 2 and 3. The rename must stay purely cosmetic. Request codes that come back from the system are compared against these numbers, and they should still sit well apart from the 50 used for the settings screen.

On edge cases: the continuation switch ends by clearing the pending fields even for an unknown code, and that stays as it is. onRequestPermissionsResult still ignores denials and empty grant arrays. Because no value changes, a request started before an update and answered after it would still resolve the same way, though that is a minor point.

Every reference has to move together: the three declarations, the three case labels in the continuation switch, the six calls in the menu handler, and the three case labels in onRequestPermissionsResult. The constants are private, so no other class should refer to them, and the compiler will catch any reference I miss. I should still search the project for the old names in case they appear in comments or strings elsewhere.

A test should pin the mapping that the names now make explicit. For each menu choice, whether or not write settings is already granted, the code handed on must lead to the matching RingtoneManager type: ringtone to TYPE_RINGTONE, notification to TYPE_NOTIFICATION, alarm to TYPE_ALARM. This must hold through both the onRequestPermissionsResult path and the continuation path. It should also check that a denied or empty result sets nothing, and that the code values stay distinct from each other and from 50.